The photo click listeners are numbered classes (PhotoClickListener, PhotoClickListener2, 4, 5), so a name says nothing about which screen a handler belongs to. Give each one a name that tells which adapter it serves, keeping the behaviour exactly the same, so the code is easier to navigate and maintain.

In TalkAdapter, when an item has a photo, the thumbnail is loaded with Glide and contentImage gets a PhotoClickListener4 built from the adapter and the position. That class takes a TalkAdapter and an int, so it is tied to this adapter, but its name does not say so. The same pattern repeats in ChatAdapter with PhotoClickListener5, PeopleListAdapter with PhotoClickListener2, and TalkListAdapter with PhotoClickListener. TalkListAdapter uses both a position constructor and a profile photo URL constructor.

I want a pure rename, so each class becomes TalkPhotoClickListener, ChatPhotoClickListener, PeoplePhotoClickListener or FaceTalkPhotoClickListener. Its constructor gets the new name, and every place that creates one is updated, with no change to fields or logic. That means moving the class files and editing each adapter. I still need to grep for other references, including any unnumbered listener names I have not mapped. Behaviour stays the same, so the check is that the project compiles and that tapping a photo still opens the same view.